On older devices the age report screen relies on the server to produce the aged photo, and this path has gaps. Opening the screen from an aging scan, rather than with a detected age face, seems to fail on such devices. When the server request fails, or returns nothing usable, the user sees no message and stays on a stuck tab. Tapping that tab again does not retry. Old devices should get the server's aged photo from both entry points. A failure should produce a visible "老化失败，请稍后再试" toast, and tapping the age tab again should ask the server again.

On a legacy device, `setupRenderer` in `AgeCameraReportActivity` builds a `CommonFaceBean` from `ageFaceBean`'s contour, roll angle and image scale. It assumes `ageFaceBean` is always set. That holds when the screen is opened through `launchWithAgeFace`. An aging scan probably arrives without an age face, and then the legacy branch dereferences null before the server request is ever made. I will guard the branch with `ageFaceBean != null`. I still need to check that the rest of the legacy flow tolerates having no renderer and still reaches the server request, because the new test expects the server's picture to appear.

The server request's `onError` is empty. The success path only saves the response image when its condition holds and does nothing otherwise. In both cases the user gets no feedback. I will call `showError("老化失败，请稍后再试", "")` in `onError` and in a new else branch after `saveResponseImage`. I am reusing the existing `showError` helper rather than raising a toast directly, so the failure looks like the screen's other errors. It probably also ends the loading state, and the test waits for `mLoadingView` to go away after the failure.

The retry problem sits in the tab handling. After a failure the code calls `updateTabStyle(selectedIndex, previousSelection)` to restore the previous tab's look, but it leaves `selectedIndex` on the failed tab. A second tap on the same tab is then probably treated as "already selected" and skipped. I will set `selectedIndex = previousSelection` right after the style update, inside the same try, so the model agrees with what is drawn and the next tap goes through. Another option is to ignore the selection check for the legacy path. That would spread special cases, while resetting the index keeps one rule.

In the test class, the existing old-device test builds the intent, forces `SDK_INT` to KITKAT while the activity is created, and waits for the server picture, all inline. I need that sequence three times. So I will split it into one piece that opens any intent as an old device and restores `SDK_INT` in a finally block, and one that builds the `launchWithAgeFace` intent. A third piece waits for a new bitmap with the loading view gone, then checks the sepia corner: red above 60 and blue below 160. That waiting step takes the "before" bitmap as an argument, so the retry test can pass the photo captured after the failure.

The aging-scan test opens `ReportTestSupport.scanned("ACTION_AGING_SCANNER", ...)` on an old device and expects the same server age 50. This pins down the null-face fix. The failure test points `http.proxyPort` at port 9, where nothing listens. It also evicts OkGo's connection pool so no earlier pooled connection bypasses the bad proxy. Then it waits for the exact toast text through `ShadowToast`. In a finally block it calls `StandInServer.start()`. I am assuming that call resets the proxy property as well as the server; I should confirm this, or the failure will leak into other tests.

After restoring the server, the test waits for the loading view to go away and records the shown bitmap. It then clicks `layout_50` and expects the server's aged picture. This pins down both the toast and the reset of `selectedIndex`. I should double-check that the 50 tab is the one that failed on open. If it is, the click is a true re-selection of the same tab, which is the case the index reset exists for.